In HyFzgdXiaoMiProtoActivity, the cancel and confirm button lookups still cast the result of findViewById to Button. These casts are now redundant, add noise, and make this activity look different from the other activities being cleaned up. Drop them without changing behaviour.

Right now the activity looks up cancel_btn and cfm_btn with an explicit (Button) cast on findViewById, then attaches an OnClickListener to each. Because findViewById is generic in current SDKs, the declared Button type is enough for the compiler to infer the return type, so the cast adds nothing. The same cleanup is going into HyFzgdXiaoWebActivity, and this file should match it. The compile SDK level is probably already high enough for the inference to work, but that is worth confirming.

The change is only in typing. At run time the view lookup and the listener wiring stay exactly the same, and a missing id still gives back null in the same place. Nothing else in this class needs to be touched for it. No new test is needed. A normal build, plus a quick check that both buttons still respond, covers it.